When the prepare-sleep countdown is started a second time on the same helper, it does not begin from the configured duration again. It carries on from wherever the previous run left off, or from zero. Every call to start should restart the full countdown so the on-screen timer is correct each time.

Right now `PrepareSleepHandlerCountdownHelper` keeps only `mCountdownTime`. The constructor sets it from `time`, and the handler probably decrements it as the countdown ticks. `start()` clears any pending `MSG_CODE` messages and sends a new one, but it never touches `mCountdownTime`. A second `start()` therefore resumes from the leftover value. If the first run finished, that value is probably already at or below zero, so the countdown ends at once or shows the wrong number in `mTextView`.

I'll store the constructor's value in a final `mInitialTime` and reset `mCountdownTime` from it in `start()`, after removing pending messages and before sending the first one. One alternative is resetting when the countdown finishes. That would miss a restart in the middle of a run, so resetting in `start()` covers both cases. A test should start the helper, let it tick down part way or to the end, call `start()` again, and check that the text view shows the full initial time again.